When a user opens their profile from the home screen's menu and changes their picture, the home screen never learns about it. The profile screen hands back the reloaded user, but the home screen opened it without asking for a result, so it keeps the old user. Opening the profile or settings again passes the stale avatar. The home screen should pick up the user the profile returns, so later screens get the new avatar. We also want a test that covers this round trip end to end.

Right now MainActivity's menu handler builds an intent for ViewProfileActivity or SettingsUI and calls startActivity with the "User" and "Config" extras. ViewProfileActivity already sets result code 2 with the reloaded user when you back out after an upload, and ViewProfileActivityTest checks that. Because the home screen never asks for a result, that user is dropped. The fix on the app side is to start the activity for a result and, in onActivityResult, replace the user field when the code is 2 and the data is not null. A null check on data matters because backing out without a change may return nothing useful.

The test needs to drive a real avatar upload from a profile that MainActivity opened. ViewProfileActivityTest already does this inline: it clicks image_profile, takes the started chooser, builds a 400 × 300 PNG, registers it under a content URI on the shadow content resolver, feeds it back as RESULT_OK, and waits for progress_image to go GONE. I'd rather not copy that into MainActivityTest, so I'm moving it into ServerTest as a protected static helper that returns the IntentForResult. The profile test can keep its check that the action is ACTION_CHOOSER on what the helper returns. This works if FormsTest extends ServerTest, which I should confirm. ServerTest then needs the Bitmap, Uri, byte-stream, ShadowActivity, ViewIds and ViewProfileActivity imports, and the profile test drops the ones it no longer uses.

The new MainActivityTest case opens home, clicks the profile item, builds ViewProfileActivity from that intent, and waits for scroll to become visible. It then picks an avatar, presses back, and hands the result to main. Clicking profile again, the extra's avatar should be non-null and equal to the one the profile returned. The upload path goes through Picasso and the server_url rewriting, so the test app setup around Picasso probably also needs a look for state left over between tests.